The RTC event dispatcher no longer builds against the classes it talks to. The engine manager now keys subscribed users by a Long uid, and the network-state LiveData is reached through its `instance` property instead of `getInstance()`. The push-state LiveData is probably now updated through an explicit `setState(...)` call rather than property assignment. The dispatcher must compile against these shapes while keeping its current behaviour. That behaviour covers subscription marks on first frame and offline, network FAILED on errors and lost connections, and the same state mapping on connection changes. A broken dispatcher means no live-session events reach the UI.

The dispatcher extends IRtcEngineEventHandler and forwards engine callbacks to three places. It updates RtcEngineManager's per-uid subscription flag, it posts states to NetworkStateLiveData and LivePushStateLiveData, and it notifies weak-referenced listeners and the EventBus. The callbacks hand it uids as Int. Today it passes those straight to setUidSubscribed, calls NetworkStateLiveData.getInstance(), and assigns LivePushStateLiveData.getInstance().state. None of these match what the collaborators now expose, so the file fails to compile even though its logic is fine.

For the uid, the narrowest fix is to widen at the call site with uid.toLong(). I do it in the first-remote-video-frame handler and in the offline handler. I considered changing listener signatures or storing Long uids in the dispatcher, but the engine callbacks are fixed as Int. The listeners still receive onUserOffline(uid) as Int, so widening only at the manager boundary keeps everything else untouched. Both the set and the clear go through the same conversion, so the key written on first frame is the key cleared on offline. I should still check how the manager turns uids into keys elsewhere. toLong() sign-extends, so a uid above the signed Int range becomes a negative Long. Any other caller of setUidSubscribed or the lookup that builds the key another way would not match.

For the network LiveData, I swap every getInstance() for the instance property. That covers onError, onConnectionLost and all five branches of the connection-state switch. The manager's init path is also moving to instance for its FAILED post, so this keeps the whole project on one accessor. For LivePushStateLiveData I call setState(...) explicitly. Property-style assignment probably no longer resolves against however that class now declares its state, while the setter method does. I should confirm there is no setter on a subclass or Kotlin property with different side effects, such as postValue versus setValue.

The behaviour must stay identical. The subscription flag is touched only when RtcEngineManager.isInitialized() is true. Listeners are notified either way, and collected weak refs are skipped. onError marks the network FAILED for every code but posts RtcErrorEvent only for 123. Connection state 1 maps to DISCONNECTED, 2 and 4 to CONNECTING, 3 to CONNECTED and 5 to FAILED. Only 3 yields CONNECT_SUCCEED and the others CONNECT_FAILED. Any other state leaves both LiveData objects unchanged.

Nothing else in this file needs touching beyond these call sites. Other callers of the old accessors, such as the manager itself, are being moved over in the same sweep. I should search the project for remaining NetworkStateLiveData.getInstance() uses and Int-typed setUidSubscribed calls so the build is clean everywhere.

A test should pin the contract rather than the syntax. With the manager initialized, a first remote frame for a uid should leave that uid subscribed, and onUserOffline for the same uid should clear it. With the manager uninitialized, listeners should still fire and nothing should throw. onError with 123 and with another code should both post FAILED, with only the first producing an RtcErrorEvent. Each connection state 1 through 5 should yield the expected network and push states, and an unknown state should change neither.